The user repository no longer builds against the current conference model classes. It still reaches the current-user and conference-PIN messages as members nested under a single `User` wrapper. The models are now exposed as separate classes such as `User$CurrentUser`, `User$CurrentUserResponse` and the three `User$PutConferencePin…` types. The repository needs to compile against these types with no change in behaviour. Fetching and caching the current user, and setting a conference PIN, must keep working exactly as they do today, including how PIN errors are reported.

Today the repository imports one `User` type and reaches every message through it: `User.CurrentUser` for the cached value and its parser, `User.CurrentUserResponse::getUser` to unwrap the remote reply, and `User.PutConferencePinRequest`, `User.PutConferencePinResponse` and `User.PutConferencePinError` for the PIN call. The inner `UserAccount` builds a `ReplayCache` with the key "/user/<userId>/current_user" and a five-minute lifetime. `putConferencePin` sends the request, writes the returned user into that cache, and converts error bodies with the error parser before mapping the error codes.

The model types are now addressed by their flat names, written with a `$` separator. The dollar form is unusual, but it is what the other repositories and the `UserApi` interface are moving to as well, for example `KcUser$User` and `KcContact$ContactsResponse`. The wrapper import therefore probably no longer resolves to the nested members. The fix is to import each concrete type this file uses and swap every qualified reference for it.

I could keep a wrapper-style import and hope the nested access still works. That conflicts with `UserApi`, whose method signatures now return `User$CurrentUserResponse` and `User$PutConferencePinResponse`, so the field types and method references here have to match those exactly. I only import the five types this file touches. The field `currentUserCache` becomes `ReplayCache<User$CurrentUser>`. The public signatures of `putConferencePin` and `getCurrentUser` change their generic arguments accordingly. Callers of those two methods probably name the old nested types and will need the same rename; I still need to check them. The cache key, the five-minute TTL, the `EMPTY_PIN` switch and the `onErrorReturn` fallback stay as they are.

A test should confirm that `getCurrentUser` still emits the parsed user from the cache. It should also confirm that a successful `putConferencePin` updates that cache with `response.getUser()`. Finally, an error body is still parsed with the `User$PutConferencePinError` parser, and an `EMPTY_PIN` code still maps to the same error as before. Mostly, the project compiling with matching types against `UserApi` is the key check.